The tabbed job-screen tests (quality wall, waste, inspect, balance, transport, deliver, receive, incoming) all reach for the static JobScreens helpers by name to get a tab's list or close the date picker. These tests should share one base that provides that tab handling, so each reads plainly and stays consistent.

Today W13QualityWallTest extends WorkJobTest and, to open the first row of the quality-gate tab, calls JobScreens.list(home, 0) before handing the RecyclerView to row. The sibling tests do the same with JobScreens.list and JobScreens.finishPicker. So every tabbed test depends on a separate static helper class as well as on its base class. I'm moving these tests onto a TabbedJobTest base that provides list(activity, tab) and finishPicker directly, the same way row, text and next already come from the base. TabbedJobTest is probably a subclass of WorkJobTest. That is cleaner than adding a static import in each file.

For this file the only changes are the superclass and the call becoming list(home, 0). The test's intent stays the same: launch UnqualifiedActivity with isQualityWall, open row 0, and check that tv_station reads "质量门" and tv_device reads "Line A". The other tests move across in the same way, and W14 and W15 also take history(...) for their record screens. I should check that TabbedJobTest exists with these members and that nothing else still uses JobScreens.